The memo detail subcomponent wiring still refers to helpers by their old underscore-style names: the base fragment members injector, the memo detail presenter injector, the memo detail module's presenter factory, and the subcomponent builder type its constructor accepts. The rest of the project has moved to the new names, as the calendar setting and mail composition wiring already have, so this class no longer lines up and the memo detail screen's injection cannot build. It should use the current names and keep exactly the same behaviour: the same presenter arguments and the same values injected into the fragment.

Right now `MemoDetailFragmentSubcomponentImpl` builds its presenter by calling `MemoDetailModule_NewMemoDetailPresenterFactory.newMemoDetailPresenter` with twelve collaborators. These are the web-link, detail-memo, open-zip, download, download-zip, view, get-zip, convert-to-PDF, get-PDF, upload-services and file-edit use cases, plus a fresh `DefaultAttachEventResolver`. It passes the result through `injectMemoDetailPresenter`. When it injects a `MemoDetailFragment`, it sets the child fragment injector, then the dump value from `appComponent.provideDumpToIgnoreCompiledErrorProvider` through `BaseFragment_MembersInjector`, then the presenter through `MemoDetailPresenterInjector_MembersInjector`. Its constructor takes a `MemoDetailFragmentSubcomponentBuilder`, but it only stores `appComponent` and never reads the builder.

The trouble is naming drift. The sibling wiring classes I'm updating at the same time already use `BaseFragmentMembersInjector`, `CalendarSettingFragmentMembersInjector`, `MemoDetailModule.newMemoDetailPresenter` and `MemoDetailPresenterInjector.injectMemoDetailPresenter`. The mail composition side uses plain `...RepositoryFactory` and `MailCompositionPresenterFactory` names. This class is the one still pointing at the underscore forms, so it probably no longer compiles against those types. I want to confirm that the old classes are really gone and not just deprecated. I also need to check that `MemoDetailModule` exposes a static `newMemoDetailPresenter` whose twelve parameters are in the same order and of the same types as the ones I pass.

The fix is to retarget references and nothing more. I considered keeping thin underscore-named shims so this file could stay as it is. That would leave two names for the same thing, and the parallel wiring has already gone the other way. I'll follow that and call the module method directly on `MemoDetailModule` and the injector method directly on `MemoDetailPresenterInjector`. The constructor's parameter type becomes `MemoDetailFragmentSubcomponentBuilderImpl`. The builder is unused in the body, so this is purely about matching whatever constructs the subcomponent. I still need to check that the builder implementation actually has that name and passes itself in.

Several references stay untouched. `DaggerFragment_MembersInjector` and `BaseApiPresenterV2_MembersInjector` keep their names. The first belongs to the dagger.android support library, and the second is not part of this rename as far as the sibling wiring shows. `AttachRepositoryFactory` and the repository factories are already fine here. I also keep the injection order as it is: child fragment injector, then the dump value, then the presenter. The argument list and the new-per-presenter `DefaultAttachEventResolver` stay identical too, so no behaviour moves.

Some other places need a look. Whatever instantiates this subcomponent must pass the builder implementation type. Any other subcomponent that still imports `BaseFragment_MembersInjector` or `MemoDetailPresenterInjector_MembersInjector` has to be updated the same way, or the build keeps failing elsewhere. The other memo detail wiring I'm touching already imports `MemoDetailPresenterInjector`, which tells me the name I'm switching to is the intended one. It also uses `componentImpl` rather than `appComponent` for the provider, and I leave that difference alone.

For tests, the main thing is that the project compiles with the underscore-named classes gone. Beyond that, an injection test on `MemoDetailFragment` should show that the fragment ends up with a non-null `MemoDetailPresenter` and with the dump value from the app-level provider. It should also show that two fragments get distinct presenter instances, since each call builds new use cases and a new resolver. If feasible, I'd also check that the presenter's composite disposable is set after construction through `injectMemoDetailPresenter`, so the rename hasn't dropped that step.